The custom-line pages should open from the links that are actually sent, such as in pushes: the plain customLine link for the route list and customLine/ticketDetail for a ticket. Today the app probably only routes its own internal paths, so those links may not reach the right page.

The route list is currently reached through customLine/lineList, and the direct-route tests open it that way, both for browsing routes and for switching to the record tab after paying for an order. The links the app receives probably use the bare customLine path instead, and customLine/ticketDetail rather than ticketData for a ticket. Supporting them means changing the route registrations, which are elsewhere and still need a look. I also need to decide whether the old paths stay as aliases.

The tests should open pages only through the new links, so they pin down the paths people will actually follow. In DirectActivityTest, both tests open customLine and still check that "定制1线" and the record entry "定制1线 日票" appear. The ticket tests build the ticketDetail link, and I should probably also cover a ticket whose page does not show a boarding code.